When an API call fails, the error surfaced to the app carries no readable message. Each failure type resolves a localized string such as "error_connection_problem" or "error_no_response_string", but that text is never exposed. Anything reading the throwable's message gets nothing useful, so users see blank or generic errors. Every ApiFailure variant should report its localized text as its message, so that callers and logs can show it directly.

Every subclass of the sealed ApiFailure, which extends Throwable, holds a private displayMessage. Each one is resolved through StringResources.resolveString, so the connection-problem and no-response cases get their own localized text. ApiFailure calls Throwable() with no arguments, so the inherited message is probably null. Because displayMessage is private, nothing outside the class can reach the text. Any UI or logging that reads message therefore has nothing to show.

I want each variant, including the data objects NotFoundError and the connection-problem case near the top, to override message with a getter that returns displayMessage. One option is to pass the string up through the base constructor, but that would mean reshaping the sealed class's signature. It would also move resolution into the base constructor's argument. The comment warns that resolution depends on an initialized lateinit context, so I want to leave that timing alone. Keeping displayMessage as an eagerly initialized property and adding an override per class is the smaller change. Declaring the override as a non-null String narrows the nullable type, which Kotlin allows. A test should assert that each variant's message equals the resolved string for its key once StringResources is initialized. Call sites that currently map failures to text themselves probably still need a look, since they may now be able to use message directly.